NewsHomeCacheManager keeps the video feeds status and value flags by going through NewsHomeSettingsManager instead of the shared ConfigStore. That leaves the cache manager tied to a separate settings helper for two plain key/value entries. The flags should be stored and read directly through ConfigStore, with false and 0 as defaults, so the class no longer depends on NewsHomeSettingsManager at all.

Today setVideoFeedsStatus, isVideoFeedsStatus, setVideoFeedsValue and getVideoFeedsValue all call NewsHomeSettingsManager.getInstance(). The save calls do not even use the Context argument that is passed in. The file already imports ConfigStore, so I can switch these four methods to it and drop the NewsHomeSettingsManager import. This is simpler than keeping a wrapper only for these two keys. The ConfigStore signatures are not uniform. The boolean calls take the context first, as saveBoolean(context, key, value) and getBoolean(context, key, default). The int calls put it in the middle, as saveInt(key, value, context) and getInt(key, context, default). I have to be careful with the argument order in each call.

The defaults need thought. I pass false and 0 explicitly. I should still check that NewsHomeSettingsManager used the same defaults. I should also check whether it stored the values under the same keys in the same backing storage, because if not, values users already saved might no longer be found. Other callers of NewsHomeSettingsManager probably still need a look. A test should save and read back both keys through the cache manager, and confirm that the defaults are false and 0 when nothing has been saved.